The video detail screen still depends on helpers and model accessors that the rest of the app is moving away from. These include the separate horizontal-spacing grid decoration, the dedicated stream-URL getter, and the link-type field used to decide where a related item opens. The screen should read the playable URL and the news-versus-media routing from the same item fields the other detail screens use, and space its list with the shared grid decoration. That way, related-item clicks and playback behave the same everywhere.

Right now DetailVideoActivity hands news.getStreamUrl() to the player. It does this in two places: when it reuses an existing playerFragment through setStreamUrl, and when it builds a new PlayerFragment, where it goes into the bundle under "result". It spaces the related-items RecyclerView with GridHorizontalSpacingDecoration(spaceItem, 1). In the click handler, it sends an item to the article screen when item.getLinkType() equals "news". Elsewhere, HomeFragment2 and DetailVideoCommentActivity are switching to GridSpacingDecoration(spacing, 1, true), passing getUrl() to the player, and routing on getCategoryType(). Leaving this activity on the old accessors would make it the odd one out. If those accessors or the horizontal decoration class go away, this file probably won't build.

So I'll pass news.getUrl() in both player paths, so the reused fragment and the freshly created one get the same value. I'll use GridSpacingDecoration with the third argument set to true, which matches how the other screens now replace the horizontal variant, and I'll test for "news" on getCategoryType(). I'm not adding a fallback to the old getters, because keeping both would make it unclear which field counts as the source of truth. One thing I still need to check is whether the "true" flag really produces the same horizontal-only spacing the old class gave, so the list doesn't gain vertical gaps.

For edge cases: getCategoryType().equals("news") will throw if the category type is null, just as the old check did. The nearby comment already warns that a null content type would throw. I'm not changing that here. A test should check three things: the URL that reaches PlayerFragment in both paths comes from getUrl(); a related video item whose category type is "news" opens the article screen; and any other related item replaces the content in place.